On the Vocals tab, the screenshot taken after choosing a .txt file under Upload no longer shows the Vocal Status row, because that row now sits below the visible area. The screenshot should show that row, and every later step in the test should still hit the same controls.

Right now VoiceTest clicks Upload, puts the notes path on the clipboard, clicks Choose... at 889 278 and then takes the shot at once. That shot is meant to record how the tab reacts to a non-audio file, and the reaction shows up in the Vocal Status row. In the 960x540 window that row is below the viewport, so the shot misses it. The screen already scrolls a tab when the wheel turns over the content, and BotManagerScreenTest uses "scroll -30" to reach rows further down. I'll do the same here: scroll down, take the shot, then scroll back up.

I could instead move the later clicks to match the scrolled layout, or make the window taller. Both would change coordinates that the other steps rely on. Scrolling back keeps those steps as they are. "scroll -10" is probably more than the tab can scroll, so the offset likely stops at its maximum, and "scroll 10" should then stop at zero. I still need to confirm both limits in the scroll handling. If they hold, the later clicks land where they did before: Choose... for the WAV, the crop start, Import and Preview. The new shot should show the Vocal Status row, and the later shots should look the same as before.